The API-key login task still points at the old auth package and an account-refresh call that no longer fits. It should use the API classes from the api package and refresh the menu's user display after every login attempt, whether it succeeds or fails.

Right now the task imports ApiKeyResponse and HttpClient2 from mobi.obvirix.auth and calls converter.refreshAccountState() in both branches of its result handling. On failure it refreshes and logs "Login failed". On success it first sets the login state to 3 and saves the user through converter.accountManager, then refreshes. Both classes now sit in mobi.obvirix.api: HttpClient2 does the cookie-carrying GETs and ApiKeyResponse parses the reply. So I change the imports, and the other AsyncTask that uses them needs the same import change.

I am replacing the refresh call with converter.refreshMenuUser(). I still need to confirm that the activity exposes that method and that nothing else still calls refreshAccountState. I keep the order unchanged, so the state and the saved user are both in place before the refresh runs, and I update the comment that names the refresh method. A test should show that a failed login still triggers the refresh, and that after a successful one the refresh sees login state 3 and the saved user.